RTCP receiver reports encode and decode the 24-bit cumulative packets-lost field with the low byte first. Peers send this field in network byte order, so we misread their loss counts and they misread ours. The field should be read and written big-endian.

In ReceiverReport, threeBytesToInt treats the first byte it reads as the lowest, and intToThreeBytes writes the lowest byte first. RTCP expects network order, so any non-symmetric loss count gets scrambled on the way in and on the way out. Our own round-trip tests probably never noticed because both sides share the same wrong order. I'll reverse the byte order in both helpers rather than patch it at one call site, so the two stay inverses of each other. The sign extension still keys off bit 23. That bit now comes from the first byte, so negative values such as FF FF FF still become -1. The doc comments and range examples need rewriting to match.

A test should pin down both directions against fixed bytes, not just a round trip. Writing 0x010203 must put 01 02 03 at offsets 5 to 7, after the SSRC and fraction-lost byte. A peer buffer holding 00 01 02 there must decode to 258.